The pin-lounge coin quest fires every time a user toggles a pin, including when they unpin a lounge or the server does not apply the change. Unpinning can therefore earn quest credit. The quest should only be performed when a lounge actually ends up newly pinned.

In the lounge list's onPinToggle, the callback calls CoinPopupHelper.performQuest with PIN_LOUNGE unconditionally. It ignores both the requested direction (!item.isPinned()) and the isUpdated result the server reports. An unpin, or a pin the server rejects, still counts toward the quest. The other pin call sites (game list, home, search results, the group and sidebar binders, search activity) have the same pattern, so they all need the same guard.

I am capturing the requested value in a final local, pin, before the call. I can't re-read item.isPinned() inside the callback because the item's state is updated from the result there. The quest then runs only when isUpdated && pin. Using the result alone isn't enough, because an unpin is a request with pin false and isUpdated's meaning needs checking. A test should check that unpinning and a failed pin produce no quest call, and that a successful pin does.